The component registrar adapter wraps each named component's factory using a class imported from `n4` under the unclear name `e_2`. That name tells a reader nothing about what the wrapper does. The wrapping factory should be a clearly named, self-describing type so the adapter is readable and maintainable.

Today `ComponentRegistrarAdapter` loops over a registrar's components. For each component with a non-null `name`, it builds a wrapping factory by calling `new e_2(1, component, name)`, imported from `n4`, and then constructs a replacement `Component` around it. The comment says the wrapper receives the original component and its name, but the type name hides that intent. The leading `1` argument is also unexplained. I want a named type that says what it does. The wrapper probably traces or records component creation by name, so I'll call it `TracingFactory`.

I'll keep the same constructor shape, the integer plus the component and name, so behaviour stays identical and only the naming changes. The new class lives beside the adapter, which makes the `n4` import unnecessary. Every other use of `e_2` in the project still needs a look, because it may have to be renamed or the class moved. A test should check that named components get a replacement whose factory delegates to the original and carries the right name, and that components with a null name are left alone.